The plate-editing screen is out of step with the rest of the plate-binding module. It still reads the app configuration from the old cache, while related screens and the presenter read it from a different class. It also calls dialog and presenter methods under outdated names. Plate add, edit and delete should build and work against one shared configuration source and consistent method names.

Right now PlateNumEditFragment reads its AppConfigInfo through DataCache.getInstance(getActivity()).getAppConfig(). The plate list and the presenter go through ConfigManager instead. Two access points for the same configuration invite them to drift apart. I am moving every plate-binding screen, this one included, onto CacheManager.getInstance(...).getAppConfigInfo(), so the color chooser, list, presenter and edit fragment all see the same config. The value can still be null, as the color chooser's own null check shows, so the fragment must keep treating a missing config as possible rather than assume one exists.

Two call sites also need to match renamed APIs. showDeleteConfirm should register its ConfirmDialogListener through setConfirmListener; I still need to check ConfirmDialog itself and any other callers of the old setter. When plateInfo is set, the submit path should call the presenter's updatePlate instead of modifyPlate. That matches apiClient.updatePlate and UpdatePlateCallback. The argument order stays the same: plateId, old number, old color, new uppercased number, new color, isDefault. New plates still go through bindPlate.

A test should check three things. Editing an existing plate reaches updatePlate with both the old and the new values. Confirming deletion fires the listener. A null config does not crash the fragment.